The business-card save and exchange error handlers in ResponseCallback read the error's JSON body from a field name that the ApiError type no longer uses, so the callback does not build. The handlers need to read the body from the field ApiError now exposes, with unchanged behaviour: save failures with a body show the save-failed message, and exchange failures mentioning 1022 show the already-exchanged message.

ResponseCallback has two error branches that cast apiError.payload to a JSONObject. The first checks only whether that body is non-null, to choose between en_error_while_saving_card and the invalid-response text. The second passes it to StringUtils.containsText to look for "1022" and picks the already-exchanged message only when it finds it. ApiError now carries the response body under json, so both reads must point there. I'm not adding an accessor or a wrapper, because both branches already do their own cast and null check. Renaming the field keeps the logic identical.

The null case still matters. A missing body must still lead to the invalid-response text in both branches, and the jSONObject != null guard before containsText stays in place. Other callers that read ApiError's body probably need the same rename, so I'll search for them. A test should cover three cases: a save error with a body, an exchange error whose body contains 1022, and an error with a null body.